The section comments in the home marketplace list carry step numbers, and those numbers no longer line up with the code. The sequence runs 2, 3, 4 and on, with no step 1. The notices-and-ad row sits between sections 3 and 4 and has no number at all. The product card is marked 7 even though it is nested inside the step-6 branch. Readers end up hunting for a missing step or a wrong order. The comments should describe each section plainly, with no numbering that can fall out of date as rows are added or moved.

Inside the LazyColumn of RecyclRangpurAppContent, each item block has a comment naming its section, in this order: the header and search bar, the active-filter indicator, the notices row, categories, the feed header, the empty state or product cards, and the footer. The comments use numbers that start at 2. The block between the filter indicator and the categories row, which renders HomeNoticesAndAdBar, has no number. "7. Product marketplace card" sits inside the items loop under "6.", so the numbers mix sibling sections with a nested child. The numbering probably drifted as rows were inserted, and it now suggests an order and a completeness that the code does not have.

I could renumber everything and give the notices row its own number. That would only reset the same trap for the next row someone adds. Item order is already plain from the code, and the stable keys such as "clean_header_and_search", "categories_section" and "royal_blue_footer" identify each row. So I am keeping each comment's description and dropping the prefix. The longer explanatory comments, including the fixed-key note on the filter indicator and the isSaved pre-toggle note, stay as they are.

The auth modal's step comments have the same problem: they skip step 4. I am rewording those too, along with the credential-manager comments in googleSignIn, so both screens follow one style. Nothing here changes behaviour. Keys, order and conditions stay the same, so no test needs to change. A build and the existing UI tests that use the "home_marketplace_list" tag are enough to confirm that.